The quick menu composables build their padding through a runtime helper that takes the modifier last, after four positional floats and a trailing integer bitmask that marks which sides fall back to defaults. A reader has to decode the mask to see which side is padded, e.g. whether 4 dp lands on the bottom or the start. I want these padding sites to read like ordinary padding calls, with the modifier first and the per-side values clear, so the spacing of the status button, the pro badge, the section lists and the rows can be checked at a glance. Rendered layout must not change.

Today `QuickMenuSections` uses two helpers for padding. `ComposeRuntime.I` takes start, top, end and bottom floats, then an int mask, then the modifier. `ComposeRuntime.G` takes the modifier, a horizontal and a vertical value, and a mask. The status button chain ends in `I(0, 0, 0, 4, 7, …)` over `G(fillMaxWidth, 16, 0, 2)`. The pro badge uses `I(0, 0, 8, 0, 11, Modifier.Companion)`. The general and tracking lists wrap `I(0, 0, 0, 16, 7, companion)` in `G(…, 16, 0, 2)`. The row composable pads its fillMaxWidth modifier with `G(…, 16, 0, 2)`, and its title with `G(companion, 0, 16, 1)`.

The difficulty is the mask. With 7 the first three slots are defaulted, so only bottom counts. With 11 (1+2+8) only the end value counts. For `G`, 2 defaults the vertical value and 1 defaults the horizontal one. Nothing at the call site says this, and the modifier sitting at the end of `I` makes nested chains read inside out. It is easy to misread 4 dp as a start inset when it is a bottom inset.

My plan is to route these through a `ComposeInterop.padding` overload that takes the modifier first. There is a four-side form (start, top, end, bottom) and a two-value form (horizontal, vertical), with no mask. `ComposeInterop` already holds `roundedCornerShape`, `width` and `clickable`, so padding fits there. I could instead add comments that explain the mask at each site, but that leaves the unclear call in place and spreads the explanation over every caller. One named helper fixes the readability where the code is written.

The equivalence rests on the defaulted slots. At every site I convert, each slot the mask marks as defaulted is already given as 0.0f. Passing those zeros explicitly should give the same insets, on the assumption that the helpers default to zero, as standard padding does. I should confirm that in the helpers before relying on it. Argument order matters too. In the four-side form the modifier moves from last to first while start, top, end and bottom keep their order, so 4 dp stays on the bottom and 8 dp on the end. In the two-value form horizontal stays before vertical, so the row title keeps 16 dp vertical and the others keep 16 dp horizontal. I only change the outer `G` in the two section-list chains. The inner `I(…, 7, companion)` bottom padding stays as it is for now, so the outer horizontal value changes form but not effect.

The same cleanup applies outside this file. `ResortDetailComposables` has `I` calls for a 59.8 start inset and 8 dp bottom insets. Nearby sites unwrap `ColorValue` by casting the result of `consume` and reading `.value`, and those move to a `colorValue` helper. `Spacers.spacer` calls become direct `SpacerKt.Spacer(modifier, composer, 0)` calls, which needs the import in `CountRowKt` and `SnowForecastKt`. Other callers of `I` and `G` across the project probably exist and still need a look.

A test should pin the layout. For the status button it should check the 16 dp horizontal and 4 dp bottom insets. For the badge, 8 dp on the end. For the section lists, 16 dp horizontal with 16 dp bottom. For the row, 16 dp horizontal on the row and 16 dp vertical on the title. A compose UI test that asserts node bounds or padding on these composables, run before and after, would catch a swapped side or a slot that is no longer defaulted.